The signee-list presenter and the binder service name their setters as if they did the opposite. removeDocument stores the source binder, addDocument stores the fetched copy, showSignees only stores the list, and removeBinderCallbacks installs the listener. Callers such as the select-signers fragment read wrongly. The methods should be named for what they do, with behaviour unchanged, so the signing flow is readable and safe to edit.

In BinderPresenter, addDocument assigns fetchedBinder, removeDocument assigns binder, and showSignees only assigns pages without showing anything. attachView calls binderController.removeBinderCallbacks(this), and in BinderInteractor that method sets the one eventListener (null clears it). So each name states an action the method does not take. The loadBinder comment also refers to showSignees as the thing that "gave a list", which fits a setter.

I will rename these plainly in the contract, the presenter and the interactor: setSourceDocument, setDocument, setSignees and setBinderCallbacks. Then I update SelectSignersFragment, which picks between the two document setters on isEdit, and the interactor's class comment. I will not merge the two document setters into one with a flag, because the fragment already branches on isEdit and the two fields mean different things. Other implementers of SigneeListContract or BinderService, and any other callers, still need a look, since the compiler will flag them. Nothing here changes behaviour. A test should confirm that the source document and the fetched copy still land in binder and fetchedBinder respectively, and that attachView still registers the presenter as the listener.